The message screens still import ApiClient and AppConfig from the old app.valrelin.guider packages and read the guider id through calls that no longer fit. They need to build against the app.valrelin.a15912 API and config so that sending system messages keeps working.

Right now SendMessageOnSubscribe imports ApiClient and AppConfig from app.valrelin.guider.api and app.valrelin.guider.core. In sendMessage it gets the guider id with AppConfig.getGuider().getGuiderId(), wraps it with String.valueOf, and passes it as the first argument to sendSysMessage. The six int arguments, the two string arguments and the SendMessageCallback follow it. The API client and config now come from the a15912 packages, and the guider id is read through AppConfig.GuiderInfo.getGuiderId(). The old import paths and accessor therefore need to go.

My fix is to repoint the two imports and swap the accessor. I keep the argument order exactly as it is, because the comment requires the guider id first, and I keep the String.valueOf conversion. The sibling OnSubscribe classes in this package need the same import and accessor change. CustomerInfoOnSubscribe also has a reordered getCustomerInfo signature and a new HttpResult package. A test should check that sendSysMessage receives the GuiderInfo id as a string in the first position.